When the payment channel list finishes loading, the price shown always uses the normal calculation, even when the selected channel is platform coins or channel 2. The user then sees a wrong amount until they pick the channel again. The initial price should match the selected channel, and the channel 2 balance label should show the right value.

Once the channel list loads, the async task builds the Adapter, sets it on channelList, calls fitListHeight and then calls refreshPriceNormal every time. Selecting a channel evidently has its own refresh paths, since refreshPlatformCoin and refreshChannelTwo exist for those channels. The bug is that the initial render ignores which channel is selected at selectedIndex. I will branch on channels.get(selectedIndex).channelId: 2 goes to refreshChannelTwo, 1 goes to refreshPlatformCoin, and anything else keeps refreshPriceNormal. This reuses the logic a user click would run, so I avoid a second price calculation. One edge case needs a check: channels.get(selectedIndex) assumes a non-empty list and a valid index at this point.

For the channel 2 row, the gold_bean label should read WancmsSDKAppService.exchangeRate. That matches the service field renames in other files, such as ptbCount and channelId becoming platformCoinBalance. I still need to confirm that exchangeRate holds the value this label should display. I am also renaming the static payFlag to isPaying, because RechargeDialog's comments already refer to ChargeView.isPaying. Every reader and writer of the old name must be updated. A test should load the list with channel 1 or 2 preselected and assert that the displayed price comes from that channel's refresh.